Two preference getters in AppPreferences have misleading names. The battery-percent getter is called isAlwaysEnabled, and the tutorial getter isTutorialShown returns true when the tutorial has not yet been shown. Callers read wrongly because of this. Rename both so each name says what it returns.

Right now isAlwaysEnabled reads pref_key__show_battery_percent with a default of true, but its name says nothing about batteries. Its caller in the settings screen, which sets batteryPercentSwitch, looks wrong at first glance. isTutorialShown is worse. Its own comment says it returns true until markTutorialShown stores false, so true means "still to show." AppLibrary.showTutorial returns early on its negation, and ThemeActivity shows the widget bubble when it is true. Both callers are correct, but each reads as the opposite of what it does. I'll rename to isShowBatteryPercent and shouldShowTutorial and keep the keys, defaults and logic unchanged.

I'm choosing a rename over flipping the return value of isTutorialShown. Flipping it would mean inverting every caller and the stored semantics, which is easy to get wrong. Every call site has to be updated, and there are probably more than the settings screen, AppLibrary and ThemeActivity, so I'll search the whole project. Behaviour should stay identical. A test should pin down that the battery getter defaults to true, and that shouldShowTutorial returns true until markTutorialShown is called for the same id.